The onboarding event payload messages, starting with EventPayloadOnboardingAlertDone, expose static helpers such as applyOnboardingStepId, applyOnboardingTitle and applyAlertDescription as public. Any caller can mutate a message's fields through them, bypassing the builder. These helpers should be internal to the class so messages are set only through the intended API.

In EventPayloadOnboardingAlertDone, applyOnboardingStepId, applyOnboardingTitle and applyAlertDescription are public static methods. Each just calls the matching setter (setOnboardingStepId, setOnboardingTitle, setAlertDescription) on the instance it is given, so any caller can change fields of what is meant to be an immutable message. Probably only the nested Builder needs them. Making them private keeps that path, because a nested class can still call its outer class's private members. Tightening the setters themselves or deleting the helpers would be a bigger change than needed. The other onboarding payloads (gender selection, popup, radio button, payment attempt fail, paywall show) have the same pattern and get the same treatment.

Before narrowing them, I need to search the project for outside callers of these helpers. Any such caller would have to switch to the builder, or it will stop compiling. A test should build an EventPayloadOnboardingAlertDone through its builder and confirm the step id, title and alert description still come through unchanged.